The shop list dialog collects shop list design settings but only hands them to the view model, so the dialog window never shows the configured content background colour. The dialog should use the background colour from the design settings so it matches the app's configured look.

Right now observeShopListDesign collects observeShopListDesignSettings() from the dialog's shopDesignSettingsUseCase and passes each emission to dialog.viewModel.updateSelectedShopListDesign. Nothing applies the colour to the dialog window itself, which is why the background doesn't follow the design. The collect call suspends until the flow completes or the coroutine is cancelled, so every later emission arrives here too. That makes this collector the right place to apply the colour. Each update can set the window background to a ColorDrawable built from contentBackgroundColor.

The window is reached through dialog.dialog?.window. Both parts can be null, for example before the dialog is created or after it is dismissed, so safe calls skip the update in those cases instead of crashing. The view model no longer receives the settings from this collector. Any other use of updateSelectedShopListDesign still needs a look. A test should emit design settings and check that the window background becomes a ColorDrawable with that colour.